The EPG store on NetworkHelper is exposed under the misleading name lazyDataSourceFactory, although it holds the EPG data store rather than a data source factory. Callers, the app accessor and the network test read poorly. The property should have a name that says what it holds.

Today NetworkHelper declares lazyDataSourceFactory as a Lazy<EpgData> built from HttpClientFactory with selector 4. Its doc comment already calls it "The EPG store over the main client". epgSettings is simply an alias of the same Lazy. The name suggests a media data source factory, so anyone reading refreshEpg, TvApp.getEpgRepository or the NetworkTest EPG case can be confused about what loadEpg runs against. I want to rename the field to epgStore and keep its type, @JvmField and initializer as they are. That way it is a pure rename with no change in behaviour, and epgSettings stays an alias.

A JvmField is read from Java by field name, so TvApp's Java accessor must change together with the Kotlin callers. This covers refreshEpg in MainTvPlayerActivity and the test. Other references probably exist, and a project-wide search for the old name still needs doing. The existing test, which loads a gzipped XMLTV file and queries the channel "one", only needs to point at epgStore. It should still pass unchanged, which shows that the rename did not change loading.